The pCO2-to-netCDF converter no longer builds against the newer netCDF library we depend on. The old way of declaring an unlimited time axis, of passing a plain number as a global attribute, and the exceptions the write calls throw no longer fit. I want it to compile and keep producing the same file: an unlimited time axis, the water depth attribute, and the same callers' interface.

Today makeNetcdf declares only IOException. It adds the "waterdepth" global attribute by passing the raw depth value, and it makes the shared "time" dimension by calling addDimension with a length of -1 as the old signal for unlimited. Under the newer library an attribute value has to be an array. Unlimited dimensions have their own call. Some write operations also throw ucar.ma2.InvalidRangeException, which is checked. So I wrap depth with ArrayAbstract.factory and switch to addUnlimitedDimension(timeName). The dimension name stays "time", so TYPES must still hold a single entry, and I reword the comment to say "unlimited" instead of quoting -1. I declare InvalidRangeException on makeNetcdf.

I could widen the constructor's throws clause, but then every caller would change. Instead the constructor catches InvalidRangeException and rethrows it wrapped in an IOException. Its contract stays "throws IOException", which matches the comment that the constructor writes the whole file. Pco2Netcdf and OasisPco2Netcdf need the same treatment for consistency. I still need to check whatever else in the project calls the old writer API. A test should run the program's main on a small input file and read the result back. It should check that "time" is unlimited, that "waterdepth" holds the depth from the properties, and that the variable values are unchanged.